The confirm dialog's OK button in the personal screen triggers a logout, but the presenter method and view callbacks are named as if they save settings. The misleading names make the code hard to follow and easy to misuse. The wanted outcome is that these names describe logout, with no change in behaviour.

Today the OK button in the confirm dialog calls presenter.saveSettingInfo(null). That method actually calls model.logout and sends its results to onSaveSuccess, showSaveError and showSaveNetworkError. PersonalActivity implements these callbacks to do logout work. On success it dismisses the dialog, blanks the stored "id" and finishes. showSaveError, when the code is 200, clears the preferences and closes the activity; any other code only shows the server message. Nothing here saves anything, so the names mislead. I am renaming the presenter method to logout and the three view callbacks to onLogoutSuccess, showLogoutError and showLogoutNetworkError, and keeping every body as it is. I am not adding a separate logout view, because these outcomes already have their own methods apart from the load path.

The SettingInfoView interface, the presenter and PersonalActivity all have to change together. The doc comments that mention the save names need updating as well. Any other class that implements SettingInfoView or calls saveSettingInfo probably needs the same rename, and I should search for them. A test should check that the dialog's OK button reaches model.logout, and that each callback still gives the same results as before. In particular, the 200 code should still clear the preferences and finish the activity.